The comment above the "troll" console level says the fake packet number ranges from 1 to 100. That range is wrong, so anyone reading it gets a false idea of what gets logged. The comment should state the range the code actually produces.

In the troll branch, the code logs a severe message styled as an error report. The packet number in it comes from new Random().nextInt(99)+1. nextInt(99) returns 0 through 98 inclusive, because the bound is exclusive. Adding one gives 1 through 99. The comment claims 1 to 100, which is an off-by-one in the documentation only. The code's behaviour is fine.

I could widen the range to match the comment by changing the bound to nextInt(100). Nobody has asked for 100 to be possible, though, and the simplest honest fix is to correct the comment to 1 to 99 and leave the logged output alone. The same misleading comment sits beside the identical nextInt(99) + 1 expression in another copy of the class, so I am correcting it there too. Nothing else needs changing, and since behaviour is untouched there is nothing new for a test to pin down.